The profile presenter, along with the login, phone-login and registration presenters, calls its helpers and view through one-letter names whose meaning is unclear: b_() and b() on the view, h.b, e.a, ToastUtils.a, and SPUtils.a(...).a/.b. Nobody can tell which call shows a spinner, which tests for null and which writes a preference. These calls should use the real, descriptive API of the utility and MVP libraries, so the code reads plainly and builds against them. Behaviour must not change: the same loading, toasts, stored keys and view callbacks.

Today every request method in PersonalPresenter (loadPersonalInfo, updatePassword, uploadPhoto, changePhoto, updateSetting, updateAttributes and the private setting call) follows one pattern. It calls mRootView.b_() before subscribing (in updateSetting, before delegating to the private setting call, which does not call it itself) and composes with e.a(mRootView). In handleResponse it calls mRootView.b(), guards on h.b(response), and reports failures with ToastUtils.a. saveUserInfo writes about twenty preference keys through SPUtils.a("AlraLix"), sometimes with .a and sometimes with .b. The class comment even describes the request pattern in terms of b_() and b(), without saying what either call does.

The problem is readability, and probably compilation too. These names do not match the public methods of the blankj utilities or the MVPArms base view. As far as I can tell, the intended meanings map cleanly. b_ is showLoading and b is hideLoading. h.b is a not-empty check, ObjectUtils.isNotEmpty. e.a is the lifecycle binding, RxLifecycleUtils.bindToLifecycle. ToastUtils.a is showShort. SPUtils.a(name) is getInstance(name). The imports for h and com.jess.arms.c.e go away, and ObjectUtils and RxLifecycleUtils come in. The same mapping applies in the other presenters. LoginPresenter also uses h.a, which is the inverse check and becomes ObjectUtils.isEmpty. There the message helper m and the preference helper i become ToastUtils and SPUtils.

The main judgment call is the preference writes. The code uses both .a and .b on the SPUtils instance, and the pattern looks like a split by value type: ids, sex and auth type go through .b, strings through .a. Oddly, "introduce" and "auth" both go through .b with getIdentification. Rather than guess two different target methods, I map both to put and let Java's overloads pick by argument type. That keeps each key written with whatever type its getter returns. I won't alter which getter feeds which key, even where a key name looks mismatched. This change is about naming, not data, and the comment about keeping "sex" in step with GlobalUserInfoEntity stays as it is. I still need to check that getId, getIdentification and getAutheType return types that resolve to the same storage type the old .b calls used. A boxed Integer could bind to a different overload than an int if one exists.

Edge cases are mostly about not disturbing control flow. The null-response branch still toasts "网络错误". A non-200 code still toasts the server message. The success paths still call showPersonalInfo, refreshView, showPhoto, showPhotoAt, onSettingUpdated and onFieldUpdated exactly as before. saveUserInfo still runs before showPersonalInfo. The empty-detail comment in uploadPhoto still holds, because detail.get(0) is untouched. The odd double subscribeOn chains and the doOnSubscribe helpers stay as they are, since reordering schedulers is out of scope.

Beyond this file, the view contracts need a look. PersonalInfoContract.View2 and the others have to expose showLoading and hideLoading, probably inherited from the MVPArms view interface. The registration contract changes its callback to onComplete. Any remaining callers or implementations of the old single-letter names in other presenters and activities need the same treatment, or the build will break.

A test should pin down the unchanged behaviour with a mocked view and model. For each request it should check that showLoading is called on start and hideLoading when the response arrives. A null response should show the network-error toast, and a non-200 code should show the server message. For loadPersonalInfo it should check that the stored "sex" value and GlobalUserInfoEntity agree for "G", for another gender and for null. It should also check that the "userId" and "authe_type" preferences read back with their expected types.